The Robolectric start harness cannot act out closing the app and opening it again. That is the only way to check that settings a user changes (theme, language, home sections) are read back on the next start. It also keeps activities that called finish() while another screen covered them, such as the splash under the main screen. These stay in its back stack, so a later Back or finish can land on a screen Android would already have destroyed. I want a tap label that relaunches the app in the same process, with files kept. I also want the harness to drop finished activities the way Android does. An opt-in property should print what the top activity shows after each tap.

Right now `run` keeps a `below` stack of covered activities and a parallel `requests` stack of the intents that started them. When the top activity is finishing and something is below it, `run` pops back to that activity with a result. But when a started activity launches the next one, the current top is always pushed onto `below`, even if it already called finish(). Also, nothing ever checks whether an activity further down has finished. The splash is the case I care about: it starts the main screen and finishes itself. With today's code it stays below and becomes the "back" target when main finishes for a theme or language restart. That is wrong, and it hides the real flow in which the restarted main screen has to deliver its message by itself.

So there are two changes in `run`. First, if the top is finishing when it launches the next activity, I destroy it instead of pushing it. Second, after the launch loop I walk `below` and `requests` together and remove and destroy any activity that is finishing. The two stacks are pushed together, so they have the same size and one `request.next()` per activity stays aligned. Destroying means finding the matching controller in `activities`, removing it and running pause/stop/destroy. I put that in a small helper because both places need it. Matching by `controller.get() == activity` is enough.

For the restart I reserve the label "key:restart". I considered a separate system property, but a tap label lets a restart fall anywhere in the sequence, for example after changing the theme. The restart pops and destroys every controller, clears `below` and `requests`, and launches a copy of the original intent with its extras replaced by null. That way one-off extras like a message or widget data don't replay, and the app starts as a fresh launch would. It runs for 5 seconds, the first start's default. The process and its files stay, which is the point: the next start reads whatever the settings wrote. A side effect is that a label literally named "key:restart" can no longer be tapped as text. That seems acceptable given the "key:" prefix.

`start.steps` prints `collectTexts` of the top decor view after each label, the restart included, so a run shows what each step led to. Another point needs confirming: the navigator now gets a null controller while the old screen is disposed, and a restart message waits until the new NavHost attaches. The harness restart depends on that to land on settings. A test should cover a theme change followed by a restart that opens the restarted main screen on settings with the message. It should also check that the finished splash is no longer in the back stack.